The check for whether a user has liked an episode is written as a raw query against the likes table inside the liked-episodes manager, so table and column knowledge leaks out of the table class. The table should own that lookup. The per-user truncate on the likes table appears unneeded.

Today EpisodesLikes has insert and delete helpers plus truncate(userId), which deletes every row for a user. CustomLikedEpisodesManager builds its "is this liked" answer itself, calling DatabaseUtils.queryNumEntries on "episodes_likes" with "episode_id = ? AND user_id = ?". That duplicates the where clause already used by the table's delete method. I want an exists(userId, episodeId) on the table that runs the same count against the table's own _db, returning true when the count is above zero. The manager then calls it through getTable(EpisodesLikes.class) and drops its DatabaseUtils import.

truncate(userId) probably has no callers. That needs a check across the project before I remove it. Parameter order matters: the signature takes userId first, while the bound arguments go episodeId first to match the clause. A test should insert a like and assert that exists is true for that pair. It should also assert false for another user or another episode, and false again after delete.